Several methods in CacheReportSource use vague local variable names that hide what they hold. `context2` in particular stands for a totaller node ID, a navigation result and a collection of connection infos in different methods, so reading one method can mislead about another. Other examples are `info1` and `exportFormat2`, which is really a secondary export sub-format code. I'd like these locals renamed to say what they contain, so the export, drill-down and logon code is easier to read and review. Behaviour must stay exactly the same.

In CacheReportSource the same throwaway name, `context2`, is reused for unrelated things. In the drill-down method that returns an ITotallerNodeID, it holds the node built by `toTotallerNodeID` and then gets a group name path set on it when the response has one. In the navigation method it is an IReportPartNavigationResult filled with page number, section number and drill-down context. In the connection-info method it is a ConnectionInfos collection. Inside `toTotallerNodeID` itself it is the TotallerNodeID being built. The connection loop also has `info1` for each ConnectionInfo, and the export method has `exportFormat` next to `exportFormat2`.

The cost is readability. `context2` suggests a second request context, and that is easy to confuse with the real `context` parameters around it, such as the IReportPartRequestContext in `getReportParts`. `exportFormat2` reads like an alternative format string, but it is an int that is set to 10, 1, 9 or 3 depending on the export type and passed as the second argument of `setExportFormat`. It works as a sub-format code alongside the format string. None of these names tells a reviewer what the value is.

My plan is purely local renaming, named after the type or role of each value. In the two totaller places `context2` becomes `nodeID`. It becomes `navigationResult` for the navigation result and `connectionInfos` for the collection, `info1` becomes `connectionInfo`, and `exportFormat2` becomes `exportSubFormat`. I could try to dedupe the repeated error-check and response-conversion code or extract helpers, but that goes beyond what is asked and risks changing behaviour. Renaming locals cannot change semantics as long as every use is caught and no new name shadows a field or parameter.

The risks are small but real. Each method has to be renamed consistently: a missed use would not compile, or it would pick up some other variable with the old name, which is worse. `exportSubFormat` is touched in several switch cases (6, 9, 10, 2 and 8) and in the `setExportFormat` call. All of them must move together, and the default of 0 must stay for formats that don't set it. In the connection loop, `connectionInfos.add(connectionInfo)` has similar-looking names, so I'll check the singular and plural are not swapped. I also want to confirm that no field or parameter in this class is already called `nodeID`, `navigationResult`, `connectionInfos` or `connectionInfo`. Shadowing one would compile silently and could change which value a later line reads.

Nothing outside these methods needs to change. These are locals only, so signatures, return types and callers stay the same, and no other file refers to them. The comments around the export options don't mention the old names, so they can stay.

For testing, behaviour should not change, so existing tests for these paths should pass unchanged. If coverage is thin, I'd pin down a few things. Each export format type should still send the same format string and sub-format integer to the server request, including 0 for formats with no sub-format. The drill-down result should carry the group name path when the response supplies one. The navigation result should keep page, section and drill-down context. Connection infos should hold one SQL-kind entry per server connection, with the same property bag keys.